The main screen's activity has collected clutter that makes it harder to read and maintain. It looks up the device's Android ID and a view that are never used, and it names the strobe's on/off state, the tapped marker position and one local flag vaguely or with typos. It also wraps simple flags in objects for no reason, and posts the ongoing notification under a bare literal id instead of the id the settings screen uses. Please tidy this so the code reads clearly and the notification id is shared, without changing what the user sees.

The activity works, but several spots do nothing or say nothing. In `showAds`, the Android ID is read from `Settings.Secure` and `toUpperCase()` is called on it, but the result is thrown away and the string is never used after that. In the `onMarkerClick` callback, an `ImageView` is looked up by `R.id.imageView` and never touched. Both are dead work. Once the `showAds` lookup goes, the `android.provider.Settings` import has no other users in the lines I'm touching, so I'll drop it. I should still confirm nothing else in the file refers to `Settings`.

Naming is the bigger readability issue. The strobe field is called `condition`. In the timer tick, when it is true the code sets it false and calls `cam.startPreview()`, and otherwise it sets it true and calls `cam.stopPreview()`. So true means the preview is stopped, which means the light is off. `isStrobeLightOff` says exactly that. It sits next to the existing `isFlashOn` and `isStrobeOn` and follows their pattern. The Javadoc above `StrobeOn` mentions `condition` by name, so it has to follow the rename. The marker callback's `int i` is a marker position, and the branches compare it against pairs 0–9. Calling it `position` makes each branch read as a mapping from position to action. The comparisons stay exactly as they are.

In `onResume`, `prefEnabled` and `fromNotificaton` are declared as boxed `Boolean`. Both `getBoolean` and `getBooleanExtra` return primitives, so boxing only adds an auto-unboxing step in the `if`. Primitive `boolean` is the right type, and I'll fix the typo to `fromNotification` while I'm there. `getAndroidVersion` copies `Build.VERSION.SDK_INT` into a local before returning it, so it can return the field directly. It is public and static, and the comment says the call receiver uses it, so the signature stays the same. In `openStore`, the catch names `android.content.ActivityNotFoundException` fully qualified. I'd rather use the simple name, but that only compiles if the class is imported. The import block I'm editing doesn't settle that, so I need to check it and add the import if it's missing.

The notification is the one change that touches behaviour. It is posted with `notificationManager.notify(0, n)`. The comment explains that a fixed id is what makes each `onCreate` replace the notification instead of stacking another one. The settings screen probably cancels or reposts the same notification, and if the two sides hard-code their ids separately they can drift apart. I'll post with `SettingsFragment.NOTIFICATION_ID` so there is one source of truth. I'll reword the comment so it no longer claims the id is 0. I need to check that this constant exists and is accessible from here, and that its value is what the settings side uses. If it differs from 0, users upgrading with a notification already showing under id 0 could briefly see two until the old one is cleared. That is worth checking on an upgrade.

I considered leaving the literal and adding a comment pointing at the settings screen. A comment doesn't stop the values drifting apart, and a shared constant does. I'll also leave the strobe's inverted logic alone and not restructure it around an "on" flag. Renaming keeps the tick body identical, so there is no risk of flipping the first tick's behaviour. The field still starts false, so the first tick still calls `stopPreview()`.

For verification, the strobe should still alternate start and stop preview every 500 ms and do nothing once `isStrobeOn` is false. Each of the ten marker positions should still trigger the same action as before. Launching twice should leave a single ongoing notification, and the settings screen should still be able to remove it. Startup flash should still turn on for either the preference or the `fromNotification` extra.